Tapping a link in the subscription terms shown in the subscription detail sheet can crash the app. This happens when no installed app can open that link. Such a tap should do nothing instead of crashing, and the terms should stay on screen.

In SubscriptionDetailFragment, the WebViewClient's shouldOverrideUrlLoading sends every link to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView keeps showing the terms. If no activity resolves that intent, for example because there is no browser or the scheme has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the bottom sheet takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a comment, and still return true. That way the WebView never falls back to loading the link itself.

I'm choosing to catch the exception rather than check resolveActivity first. On newer Android versions, package visibility can make resolveActivity return null even when a handler exists. I'm also not showing a toast, to match the other fragments getting the same guard. A test should give a URL with a scheme nothing handles, then assert there is no crash and that the method returns true.